Feature flags, the haptic setting and the release-build flag are read as properties today: AppConfigFeature.*.isEnabled, AppConfigApplicationFeature.*.isEnabled, AppConfigStore.isHapticEnabled and SystemUtils.isRelease. These are being turned into functions so that every read is an explicit, fresh lookup. The More screen and the Sounds preference screen must keep compiling and behaving the same against these function-style accessors.

In MoreViewModel the computed getters isVoicemailEnabled and isSoundsFeaturesEnabled read AppConfigFeature.VOICEMAIL_PREFERENCES.isEnabled and the two AppConfigApplicationFeature flags, CUSTOM_RINGTONES and CUSTOM_NOTIFICATIONS_SOUNDS, in property style. The preference map hides PUSH_NOTIFICATIONS_CONSOLE_KEY by reading SystemUtils.isRelease as a property. Because these accessors are becoming functions, every one of these call sites will stop compiling unless it adds parentheses. The plan is to keep MoreViewModel's own Boolean getters and change only how they call into the flag layer. Callers then keep using the same names. The OR between the two sound flags and the negation for the console row stay as they are. SoundsPreferenceFragment's getVisibility and its haptic switch need the same mechanical edit.

A wrapper property kept on the flag side would save touching callers, but it would hide that each read is a lookup. That defeats the point, so I'm updating the call sites instead. Anything else that reads these members probably needs the same edit and still needs a search. A test should check that voicemail and sounds visibility track the flag values and that the push-console row is visible only in non-release builds.